The fiscal code calculator's tests cover only a person born in Italy. Nothing checks someone born abroad, or the path where the calculator is opened from the "Numero di polizza dimenticato" page during registration. We want a test for that path. It should enter a foreign birth country such as France and pick it from the birthplace lookup, so that the country's foreign code is used. It should then check that the finished code lands in that page's field. Foreign-born customers rely on this flow to recover their policy number.

The existing test in FiscalCodeCalculatorTest fills the calculator for an Italian birth and ends with RSSMRA90A01H501W in a fiscal code field. I need a second scenario that starts from the login screen. It taps "Registrati", then on the registration screen taps "Numero di polizza dimenticato". After an idle, it finds the page under R.id.contentHolder and clicks its image_button. I'll check that the started intent targets FiscalCodeCalculatorActivity, because otherwise a wrong launch would only show up later as an unrelated failure.

On the calculator I type the surname "Dupont", the name "Jean" and "Francia" in row_fifth. The lookup probably needs time to offer the country, so I give it a longer idle before typing the province-like field "EE" in row_sixth. Date and gender go through dialogs, the same way as in the Italian test. I set 1 January 1990 on the DatePickerDialog and pick "Maschio" using the existing chooseInList helper. After tapping "Calcola" I wait for the activity to finish. Then I return the result to the registration screen with TestSession.returnTo.

The test should pin the exact value DPNJNE90A01Z110U in the page's row_2 edit text. That value covers three things at once: the consonant and vowel rules for surname and name, the foreign Z code standing in for a municipality code, and the check character. Comparing only a prefix or just checking the field is non-empty would miss a wrong place code. I read the row from the original page reference rather than looking it up again, since the registration activity should keep the same view after the calculator returns.